The Help activity's ad setup keeps a LayoutInflater in a local variable that is used only once, and it needs an import just for that. It is small clutter, and it matches a cleanup pass across the app's other activities and views. The ad wrapper should still appear exactly as it does now.

Right now, in onCreate, Help sets a HelpSurfaceView as the content view. It then gets a LayoutInflater from getLayoutInflater(), stores it in a local, and inflates R.layout.ads_wrapper with a null root. The resulting view goes on top of the surface view through addContentView with WRAP_CONTENT params. The local inflater is never used again, so I can inline the call as getLayoutInflater().inflate(...). Once I do that, the android.view.LayoutInflater import is no longer needed and I drop it. Nothing else in this file has to change.

The behaviour stays the same. It is the same inflater, the same layout, the same null root, and the same addContentView call with the same params. Main gets the identical treatment so the two activities read alike. There is nothing new to test here. A quick check that Help still opens and shows the ad banner over the surface view is enough.